The call push listener, which handles pushes for call updates, incoming calls, transfers, joined users and smart actions, treats the service's current call as a generic communication. The call manager holds the current call as a call, so the listener should refer to it as one. That keeps the listener in line with what the call manager stores and lets it use call-specific details without casting. The behaviour for each push must not change.

In each of the five callbacks (onCallUpdated, onCallReceived, onCallTransferred, onUserJoined and onSmartActionReceived), the listener reads service.callManager.currentCall into a local typed as Communication. It then checks that local for null and, in most cases, compares getId() against the callId from the push. I believe the call manager's currentCall field is typed as Call2, the call model. A local typed as Communication then either won't compile, if Call2 isn't a Communication, or hides the call-specific accessors the handlers may need. I still need to confirm how Call2 and Communication relate.

The code offers two other fixes. I could cast the value at each read, or widen the manager's field to Communication. Casting hides the mismatch instead of removing it. Widening the field would push the generic type into every other user of callManager. I'd rather retype the five locals as Call2 and replace the Communication import with the Call2 one, since nothing else in this file uses Communication. The null checks, the getId() comparisons and the loadCall(callId) path when no call exists all stay the same. I need to make sure Call2 exposes getId() with the same meaning.

A test should pin down the existing behaviour. Pushes for a different call id should be ignored. onCallReceived with no current call should trigger loadCall. onUserJoined and onSmartActionReceived should return early when currentCall is null. A successful compile against the manager's field type is the main check here.